The goods-editing screen for store meal activities opens an edit dialog for the purchase quantity and the gift quantity in several lists. Those calls use named arguments that no longer match the shared edit-dialog helper, whose parameters have been unified across the app. So this screen does not build. It needs to call the helper the way the rest of the app now does, with the same prompt, heading, numeric keyboard and allow-blank behaviour as today, so the quantity editors keep working.

Today each quantity row calls showEditDialog with named arguments `title`, `name`, `inputType` and `isCancel`. That happens for `buy_num` and for `gift_num` in the `adapter`, `adapter4` and `adapter3` lists. `title` holds the prompt ("请输入购买数量" / "请输入赠送数量"), `name` holds the short label ("购买数量" / "赠送数量"), and `inputType` is `InputType.TYPE_CLASS_NUMBER`. The callback hides the keyboard, stores the value into the row's field such as `giftNum`, and redraws the row. Other call sites across the project used their own naming: `hint`/`content`/`type`, `actionBtn`, `isNet`. The helper now takes one set: `msg`, `title`, `optIn` and `canNull`.

The fix is to rename the arguments and leave the behaviour alone. The prompt string moves to `msg`, the label moves to `title`, the input type moves to `optIn`, and `isCancel = true` becomes `canNull = true`. One trap is that `title` keeps its name but changes meaning. Keeping the old `title` value would put the long prompt in the heading, so every call has to be remapped by hand rather than by search-and-replace. I am also assuming `canNull` carries what `isCancel` meant here, probably that blank input is accepted. The helper's body still needs a look to confirm that. I'm not adding a compatibility overload with the old names, because it would keep the inconsistency alive.

The callbacks stay the same, so the keyboard hiding and the row updates are unchanged. Other screens have already had the same remap, including the one that used `isNet`. A check should confirm that the dialog shows the prompt and heading the right way round, opens a numeric keyboard, and how blank input is handled.